Pay tests keep a private helper that filters the captured scripts for the pay-callback prefix. Other suites probably need the same filtering, so this should come from the shared test base and every suite should use one way to do it. The pay-failure assertion on the error code should also compare against the numeric type the fake server actually records, so the test stays correct.

Right now PayTest has a private payScripts() that streams scripts(), keeps the entries starting with PAY and collects them into a list. payResult polls it until at least n entries exist, then takes the nth and parses the JSON between the prefix and the last three characters. The no-order test also asserts on its size. This filtering by prefix is generic, so I'm moving it into AppTestBase as a scripts(String prefix) overload. Then the local helper and the Collectors import can go, and the callers just use scripts(PAY). The await condition and get(n - 1) keep the same meaning because the filtered list comes back in the same order. The base class change still needs a look to confirm that the overload keeps insertion order and returns a fresh list each time, since await re-evaluates it on every poll.

The failure test compares server.payFails.get(0).get("code") against 10003. That is an int that autoboxes to Integer. If the fake server's map holds the code as a Long, assertEquals(Object, Object) fails even though the values match. So I'm making the expected value 10003L. This probably goes with the fake server now parsing numeric fields as longs, and I should check that it does. The orderId comparison stays as it is. The tests should still pin down the hub pay parameters, exactly one pay failure with code 10003, and a single pay script when no order is placed.